Several view models that extend BaseViewModel<HomeRepository> still cast their model to HomeRepository before every repository call. Because the generic parameter already gives model that type, these casts are just noise. TopicListViewModel has them in deletePost, downPost, movePost and requestNetWork, and the sibling view models have the same pattern. The noise makes the code harder to read and hides the type the base class already guarantees. Call sites should use model directly, and behaviour must stay exactly the same.

In TopicListViewModel, every repository call is written as ((HomeRepository) model).something(...). That covers deletePost, downPost and movePost, and also getPostByTopic inside requestNetWork. The class is declared as BaseViewModel<HomeRepository>, so as long as the base class types its model field with the generic parameter, model is already a HomeRepository and the cast does nothing. I should confirm how BaseViewModel declares model before relying on that. If the field were a raw or base repository type, removing the cast would break compilation. The fact that the same cleanup works across several HomeRepository view models suggests it is typed.

This is a local edit: drop the cast at each call site and keep the arguments and the Rx chains as they are. That means forumGameId, the cause values, refreshAction.equals(requestType), the pageIndex and pageSize parameters, the scheduler and exception transformers, and the firstLoad dialog logic all stay unchanged. I considered adding a typed getter or a local variable instead, but both add indirection when the field's static type already does the job.

The same pattern appears elsewhere and should be cleaned up together. SearchProfilePostViewModel has the casts on this.model, plus redundant (SearchPostBean) casts on response.getData(). AllTopicViewModel uses the cast for getHotTopicList, and SearchUserViewModel uses it for followUser. No behaviour changes, so the check is that the project compiles and the existing tests still pass. No new test is needed, although any existing tests for these view models should keep passing unchanged.